Two graph bugs need fixing. On a chart with a logarithmic y axis, a diagonal pinch or drag can lose the x change. Once the y step hits full scale and does nothing, the gesture reports no change, so the chart does not redraw. In the 3D stacked view, point markers use pointMode with triggerlevel to pick which points to mark. Every shifted older trace is filtered by the newest trace's values, not its own. As a result, markers appear on the wrong points. Both should behave correctly.

The pan and zoom handlers deal with x first and then y, and they collect whether anything changed in _flag. In the log-y branch, the handler assigns _pandecadey's result, or _adddecadey's in the zoom path, straight to _flag. That throws away whatever the x step already set. When y is at full scale and the decade helper probably returns false, a real x zoom or pan reports "no change." The fix is to combine the y result with the existing flag instead of overwriting it. I put the helper call on the left, as `_pandecadey(...) || _flag`. Written the other way round, short-circuiting would skip the y step whenever x had already changed, so the order matters. The linear-y branch does not have this problem in the same form.

In the 3D path, each plotline call stores a _tramxyz holding only the pixel points buf and the count j. The drawing loop then goes over every stored trace with its offsets. However, the point filter reads _bval[_k][0].y, which is the current call's value array, for every trace. So older traces are filtered by the wrong values. If an older trace is longer than the current one, this may also read past the end of _bval. The clean fix is to store the value array with each trace and filter on _trace.bval. Recomputing values from the pixel positions would only be approximate and would depend on the scale at the time.

To do this, _tramxyz gets a bval field, and the code sets it alongside buf where the trace is built. Initialize must give it an empty array so an uninitialised trace does not hold null. The FIFO handling of rambuf is unchanged. It simply carries the extra reference.

Tests should check two things. First, on a log-y chart, a diagonal pinch with y already at full scale must still zoom x and still raise the redraw event. The reworked pinch helper that takes x and y offsets, and a drag with a y component, cover this. Second, in the 3D stacked view with pointMode 1 or 2, stack traces whose values fall on opposite sides of triggerlevel. Each trace's markers must follow that trace's own values.